The scheduler passed to `subscribeOn` in `NoticeViewModel`'s three loaders is written as `j.a.e1.b.b()`. Nobody can tell from that name which thread the work runs on. It should clearly read as RxJava's I/O scheduler, matching the other view models, so the code is readable and easier to maintain. Behaviour should not change.

`NoticeViewModel` has three flows: one that opens a record's summary by its appeal status, one that posts a news detail, and one that parses a URL into a `Web` result. Each sets `booleanEvents` to true, then calls `subscribeOn(j.a.e1.b.b())`. What `j.a.e1.b.b()` refers to is unclear. It is probably the I/O scheduler, since the other view models use it the same way. Each flow then reports back only through `postValue`, in `doFinally` and in the success callbacks, so running off the main thread is already handled. For that reason I am not adding an `observeOn`.

I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified. That matches how the other files are being updated and leaves this file's imports alone. It should be a readability change only. I still need to confirm that the current reference really is the I/O scheduler. A test can set `RxJavaPlugins`' I/O scheduler handler to a trampoline, then check that each flow posts its result and that `booleanEvents` ends at `Event(false)`, including when `errorHandler` fires.